MessageItem fetches its "no network" placeholder and its "missed call" label through raw numeric resource IDs. These break silently whenever the resource table is regenerated, and the reader can't tell which string is meant. The lookups should refer to the strings by name.

Right now MessageItem passes the integer literals 2131361908 and 2131362234 to LockUtils.getResourceString. The first is used for the message body when owner.showNoNetwork is set, and the second is the value label on a missed-call row. Those numbers are only as good as the ID assignment at the moment they were copied. If a string is added or removed they can point at the wrong text or at nothing, and the compiler won't notice. The fix is to import com.telmerex.flocker.R and use R.string.no_network_message_hidden and R.string.missed_call. The same pass goes through LockElement, WaterScapeElement, WeatherView and QQMusicRemindView, where the strings, arrays and drawables get the same treatment.

I have to be sure each symbolic name maps to the text the old number pointed to. Otherwise the wording on the rows changes quietly, so I'll check the names against the resource definitions before building. Runtime behaviour shouldn't change at all. A test should render a no-network message row and a missed-call row and assert that the expected localized strings appear.